The language switch screen posts its LanguageBean through an event bus class with unclear single-letter methods (EventBus.a().d(...)), while the project uses greenrobot's EventBus as its event bus. The switch event should go through the standard greenrobot API so its subscribers still receive it.

When the user chooses the first or second language, LanguageSwitchActivity finishes itself and builds a LanguageBean(true, false) marked as chosen. It posts the bean through unnamed.EventBus with a().d(bean), sets selectedIndex to 0 or 1, and then restarts itself with an Intent. Other screens are moving to org.greenrobot.eventbus.EventBus: poster calls become getDefault().post(...), register and unregister become register(this) and unregister(this), and handlers use @Subscribe. If this activity keeps the old class while its subscribers move to greenrobot, the language event may never reach them.

I only need to swap the import and change both post calls to EventBus.getDefault().post. The order stays the same: finish, build the bean, post, restart. PreferenceStore stays as it is. I still need to check that every LanguageBean subscriber, including the one receiving CertificationActivity's LanguageBean(false, true), now uses greenrobot's @Subscribe and is registered with the default bus. A test should choose each language and confirm that a registered subscriber receives a LanguageBean with choose set.